The generated database implementation ties two of its pieces to classes whose names say nothing about their role here. The usage-log DAO field and its lazy getter are typed as a generic shared DAO class in an unrelated package. The open-helper callback is built from a class named as if it were a coroutine for applying durations. Anyone reading or debugging database setup has to look up what these classes really are. The wiring should point at types that are clearly the app-usage-log DAO and the database open helper. Behaviour must not change: the same lazy, at-most-once DAO creation and the same open sequence.

Right now `AppDatabase_Impl` keeps `appUsageLogDaoImpl` as a `SharedDaoImpl`. Its getter creates the DAO on first use with double-checked locking. There is a null check, then a `synchronized(this)` block with a second check, then `new SharedDaoImpl(this, 7)`. When the open helper is created, the config and settings are wrapped in an `ApplyDurationCoroutine` and passed on as the callback. Both names are misleading in this file. The blocked-app and user-profile DAOs already use dedicated classes in `db.userprofile` (`BlockedAppDaoImpl`, `UserProfileDaoImpl`). The usage-log DAO is the odd one out, using a type from a `shared` package. The callback class name gives no hint that it handles database open or create events.

I want the usage-log DAO to follow the same pattern as its siblings, as `AppUsageLogDaoImpl` in `db.userprofile`. The callback becomes `AppDatabaseOpenHelper`, a name that says what it does. One option is to leave the classes alone and add comments, but that still forces every reader to translate. Another is to make the field type the `AppUsageLogDao` interface, but that would hide the concrete class that the getter builds. That breaks from the other two fields, which are typed as concrete impls. So I am renaming or moving the classes themselves and updating the references here.

The logic has to stay exactly the same. The volatile field, both null checks, the lock on `this`, and the `7` argument all carry over unchanged to the new constructor. The callback still receives `config` and `settings` in the same order. Elsewhere, the old `SharedDaoImpl` and `ApplyDurationCoroutine` classes need to be renamed or moved, keeping their constructor signatures. I also need to check whether anything else still imports those classes, for example other DAOs that may have shared `SharedDaoImpl`. If something does, the old class may have to stay and a new one be added alongside it.

A test should open the database and call the usage-log DAO getter twice, checking that the same instance comes back and that it is an `AppUsageLogDaoImpl`. Ideally it also makes the call from two threads and checks that only one instance is created. A basic open-and-query round trip would confirm the renamed open helper still runs the create and open callbacks.